The `getViewModel` helper bounds its type parameter by a type named `a` from package `j1`. That name says nothing about what it accepts, so callers and readers can't tell the helper is for view models. The bound should clearly be the standard AndroidX view model type.

Right now `getViewModel` takes a `ViewModelStoreOwner` and lazily calls `ViewModelProvider(owner).get(T::class.java)`. `T` is bounded by `a`, imported from `j1`. It's unclear what `j1.a` is. For the body to compile it has to be something `ViewModelProvider.get` accepts, so it's probably the AndroidX `ViewModel` under an unhelpful name. I'll bound `T` by `androidx.lifecycle.ViewModel` directly and drop the `j1.a` import. That's the type `ViewModelProvider` actually works with, and it makes the signature say what it means. I'm not keeping an alias, because that would leave the same indirection in place.

Other code may still reference `j1.a`, either view model classes that extend it or callers that rely on it. I'll need to check those and move them to `ViewModel`. If `j1.a` turns out not to be the same as `ViewModel`, any subclasses of it will need attention. A test should confirm that `getViewModel` returns an instance of the requested `ViewModel` subclass, and that repeated access with the same owner yields the same instance.